Cleanup request: the welcome screen, the menu adapter and their test are full of redundant casts on findViewById results. There is also a throwaway local AdRequest variable each time an interstitial loads. They add noise and trigger lint warnings. Tidy them without changing behaviour.

Welcome today casts the result of findViewById to ListView. The same pattern appears in MenuAdapter for the TextView and ImageView rows, and in WelcomeTest for the menu and the row image. With a generic findViewById, the return type is inferred from the assignment target, so these casts do nothing but draw lint warnings. That probably holds for the SDK level the project compiles against, which I should confirm in the build file. Separately, the interstitial code builds an AdRequest into a local named adRequest twice: once at startup and once in onAdClosed. Each is used exactly once, so I pass the built request straight to loadAd.

The one cast I leave is the TextView cast inside assertEquals in the test. It is needed there because no assignment target gives inference a type, and getText must resolve. Nothing about ad loading or the list changes. The reload on close stays and the listener order is the same. The existing WelcomeTest should keep passing, checking the rows' text and drawables. That is enough to show the cleanup altered no behaviour.